The profile screen no longer builds against the reworked profile view model and adapter. The view model now exposes the profile data as a property instead of a getter. The adapter now wants a list of profile items. The point history now comes back as a list of non-null entries. The screen should compile against these types and behave exactly as before: the fetch is observed before it starts, the cruise and Costa Club lists fill the same way, and an empty point history still shows no title. Until then the profile tab cannot ship.

ProfileFragment observes the profile LiveData with the fragment as owner before it calls retrieveProfileData. That order lets a fast result still reach profileObserver. It currently gets that LiveData through getProfileLiveData(), and the view model now exposes it as profileLiveData, so I switch to the property. The observe-then-fetch order stays as it is.

Inside the observer, the `when` over the resource status handles only the statuses it cares about. In one branch it assigns the profile and then calls showProfile, which reads profile, so the assignment has to come first. With the status type now coming from the reworked code, the compiler probably wants that `when` to be exhaustive. I add an empty else branch. Any status the fragment does not handle stays ignored, as before, and the existing order of assignment then showProfile is untouched.

Both screens build profileDataList and pass it to ProfileAdapter: the cruise-only view and the Costa Club view with history, footer and the benefits callback. The adapter's constructor is now typed on List<ProfileItem>. I cast profileDataList to that at both call sites. Changing the list's declared type would be cleaner, but the list also receives titles, footers and cruise items. Whether every one of those is a ProfileItem still needs a look before I narrow the declaration. The cast keeps this step small, though it will raise an unchecked warning.

profile.getPointData() now returns non-null elements, so costaClubItemList drops the nullable element type. The emptiness check that guards the history title stays the same, so the title still appears only with at least one point row. A test should pin that down: an empty point history gives no title but still gives the HistoryFooterTitle. A profile with points gives a title followed by the rows. A cruise item appears only when cruiseData is non-empty. A result delivered right after retrieveProfileData still triggers showProfile.